A product whose discount badge is switched off shows the badge again once its details pass through a Parcel, for example when they are handed to another screen or restored after the process is recreated. The off setting is lost because the flag is not carried, and it comes back as enabled. A switched-off badge should stay off after a round trip, and a missing setting should still read as enabled.

Right now ProductDetailResult's writeToParcel and its Parcel constructor skip IsDiscountBadgeEnabled entirely. The field comment even says so: after a round trip the flag is null, and getDiscountBadgeEnabled treats null as enabled. So an explicit false turns into "show the badge". The other booleans nearby, HasRelatedProduct and IsPrice1Enabled, are written as a single byte through Boolean.TRUE.equals. I won't copy that pattern. It folds null into false, which would flip the default the other way and hide badges that never had the flag set. writeValue paired with readValue keeps all three states: true, false and null.

The read has to sit in the same place on both sides. I'll put it right after the OtherImagesOfProductList typed list and before the ProductVideo and ProductPromotion parcelables, which close the format. The field comment needs updating to match. Nothing else should need changing, but anything that compares old parcelled bytes probably deserves a look. The test should build a result with a discount and the badge disabled, write it with writeParcelable, read it back, and assert that discountBadgeEnabled is false.